The chat and item-query script ops do not compile. The item-parameter search calls the executor's query helper with its arguments in the wrong order, so the compiler rejects the call. The ops that read a chat line's simple name, message, clan, crowned name and name assign nullable properties to non-null strings, which Kotlin also rejects. The file needs to build again, and each op should behave as before: push the queried count, or push the chat field and fall back to an empty string when the line or field is missing.

The item-param query op reads `tradeableOnly` and `paramId` from the int stack and `paramString` from the string stack, then calls `CS2Executor.queryItemParamString(itemName, tradeableOnly == 1, paramId, paramString)`. The helper's parameter order is probably flag, name, string, then int, so this call does not type-check. The fix is to reorder the arguments to `(tradeableOnly == 1, itemName, paramString, paramId)` rather than change the helper's signature. Other callers may depend on that signature, so I still need to check for them before choosing. The stack reads and the push of `CS2QueryResults.count` stay the same.

The chat-line ops all use one pattern. They fetch `ChatBox.getLine(index)`, check that the line and the field are both non-null, and then assign the field to a `String` local. `ChatLine`'s properties are probably mutable and nullable, so Kotlin cannot smart-cast them after the null check, and the assignment fails. I use `!!` at the assignment. The null check just before it guards it, so it cannot throw unless another thread clears the field in between. Copying each field into a local `val` first would also work but takes more code. The empty-string default and the push onto `stringStack` stay as they are. This applies to `simpleName`, `message`, `clan`, `crownedName` and `name`.

A test should check that the item query passes its flag, name, parameter string and id to the right helper parameters, and that the count is pushed. For each chat-field op it should check two cases: an absent line or null field pushes "", and a populated field pushes its exact value. Other changed files may depend on these signatures, so the whole module needs to compile.